The FTTH billing import no longer builds. The sync job that writes packages, MikroTik routers, tiang, ODC, ODP, switch hubs, konverter, customers and cable routes still calls database accessors under their old names. The database now exposes them under different names, and several of the objects it returns lack the getAll, insert, update and getById members the job relies on. The import should build again and work exactly as before: match existing rows by trimmed, lowercased name, update them in place, insert new ones, and relink parents, all within the existing single transaction.

Today, NetworkDataSyncJob reaches each table through accessors like internetPackageDao, mikroTikRouterDao, tiangDao, odcDao, odpDao, switchHubDao, konverterDao and jalurKabelDao. It calls getAll().first() to build name-keyed maps, insert or update per JSON record, and getById in the later passes that set odcIndukId, pelangganIndukId and pelangganId. AppDatabase now offers packageDao, mikroTikRouterSource, tiangFtthDao, odcFtthDao, paymentGatewayDao, switchHubUpdater, konverterRepository and cableRouteStore. The name paymentGatewayDao is unclear for the ODP table, but it is the accessor that serves OdpEntity rows, so the ODP section has to use it.

Renaming the calls is not enough, because several of these types are missing the members the job calls. I want the change to stay inside this file rather than reshaping the DAO classes, so I am adding extension functions at the bottom. Each table already has its Room machinery: insert adapters, update callbacks and query lambdas. Writes go through performSuspending with readOnly false and inTransaction true. Reads use readOnly true. The whole job already runs inside database.withTransaction in FtthBillingImportService, so these calls should join that outer transaction rather than open their own. The flows use createFlow with the right table name (tiang_ftth, odc_ftth, switch_hub_ftth, konverter_ftth, jalur_kabel_ftth), so observers still see the changes.

The adapters are picked by index, for example MultiTableInsertAdapter(14) and UpdateCallback(35) for tiang, and EntityQueryFunction or DispatchFunction numbers for the query lambdas. It is unclear from the names which index belongs to which table, so I need to check every index against its table before trusting it. An adapter that points at the wrong table would compile and then write rows into the wrong place. Where a type already has its own member, I keep that member. The switch hub's insert and getById are examples, and so is the konverter's getById. I cast the results to Long or KonverterEntity? where the declared return type is looser. The konverter insert delegates to saveKonverter, and its update runs the existing KonverterLambda inside a write.

CustomerDao also gets insert and update extensions over its insertAdapter and updateAdapter, since the customer section depends on them. PackageDao only needs insert, while PaymentGatewayDao needs insert and update. The router source maps onto its serializer and deserializer, and its getAll wraps routersFlow with a cast. The required imports are RoomDatabase, createFlow, performSuspending, SQLiteConnection and Flow.

There are edge cases I need to keep. For an existing package, the saved copy keeps ekstraEntity's id, whatever insert returns. The update branches still report existing.id, and for cable routes the stored id and dibuatPada are still kept on update. The parent-linking passes depend on getById returning null for a missing id. They skip in that case, so the extension reads must return nullable results rather than throw.

A test should run a JSON payload that covers every section on an in-memory database. It should check the per-section counts in the summary, and check that a second run updates rows and keeps their ids. It should confirm that each section lands in its own table, which pins down the adapter indices. It should also check that the ODC parent links, switch hub parent links and konverter customer links are set. Finally, a failure partway through should roll back every table together, which shows the extension writes really share the outer transaction.